The steam tools' area abilities (pickaxe vein mining, drill area, shovel area, chainsaw tree felling) break the extra blocks around the mined one without asking whether the player may break them. Blocks in claims or other protected spots get destroyed, bypassing protection mods. Those blocks should be left standing, and the player should not pay steam for them.

Today each tool gathers its extra positions and, on a ServerLevel, removes them by calling Block.m_49881_ and then m_46961_ directly. The block the player actually mines goes through the normal break path. The extra ones skip it, so no BlockEvent.BreakEvent is posted and no listener, such as a claim mod, ever gets to cancel them. I add one protected check in SteamToolItem, mayBreakExtra. It asks the level whether the player may act at the position (m_7966_, an unclear name, probably a may-interact check). It also posts a BreakEvent on MinecraftForge.EVENT_BUS and treats a cancelled post as a refusal. I put it in the base class rather than writing it four times, because all four tools share the same guard. Each tool adds it to its ServerLevel condition, so a refused block gets no crack animation and no drops. Separately, the pickaxe and drill should only take blocks their tier can harvest, via stack.m_41735_.

The pickaxe and drill call useSteam before this guard, so I still need to check that skipped blocks really cost nothing. The tests should register a listener that cancels breaks on chosen positions. They should then check that the claimed ore and wall blocks stay, and that the drop count and steam reflect only what was broken. The Watcher's crack packets should cover only the blocks actually broken. An obsidian block should stay when the tool's tier is too low.